The code that applies an incoming semicolon-separated device message to the activity's static fields looks up each field by reflection twice: once while parsing and once while assigning. It should look each field up only once, so parsing and applying stay consistent and no lookup work is repeated.

Right now the method picks SERVICE_FIELDS or RUN_FIELDS, splits the message on ";" keeping empty trailing parts, and returns false if the count does not match. It then loops over the names, calling DeviceControlActivity.class.getField to decide whether each value is parsed as an Integer or kept as the raw string. A second loop calls getField again on every name before setting the value on null. The point of the two loops is all-or-nothing: every value is parsed before any field is written, so a bad number leaves the state untouched. The lookup itself, though, is done twice for no reason.

I'll keep the two-phase structure and store each Field from the first loop in an array that the second loop reuses. That also needs a java.lang.reflect.Field import. Looking fields up once before the split would be possible, but this is the smallest change. A test should check that a valid run and a valid service message set every field, that a bad integer returns false with no field changed, and that a message with the wrong part count returns false.